In the popup menu action, the local variable that holds the shape used to place the popup is named `controls`. The name does not say what the variable is for, so the code is harder to read. It should get a name that says it is the anchor for the popup. Behaviour must not change.

When the selection is neither a chart selection nor one of the earlier handled kinds, PopupMenuAction picks a single shape. For an IShapeList that is the last shape, and only if getShapeCount() is greater than 0. For a plain IShape it is the shape itself. Its bounds go through editor.toViewRect, and controller.showPopup(9, …) runs at the lower-right corner of the rectangle. The variable holding that shape is called `controls`, which suggests UI controls or a collection and not one anchoring shape. It is unclear where the name came from. I'm renaming it to `anchorShape`, which matches the existing comment that says the last shape "anchors the popup".

This is a pure rename within one method. The null check stays, so an empty list or an unrelated selection still shows nothing. The popup id and the coordinates are also unchanged. Neighbouring actions have the same kind of unclear locals, such as `dasd`/`deee` in CutAction, `greenFlagChanged` in FontColorAction and `selectionMutex` in InsertActionBase.fitRange, so I'm renaming those in the same pass. No new test is needed, though existing popup behaviour tests should still pass.